When a driver is picked with 「选用」 on an order's detail and then confirmed, the driver form always records the source as "recommend", even when the driver came from search results. The source should read "search" when search results are showing, so assignments report where the driver really came from.

Right now SelectDriverAction only stores the candidate in selectedDriver and sets pendingDialog to "select". Later, ActionDispatcher's "select" branch copies the phone, name and plate into the form and hard-codes source to "recommend". The dispatcher has no view of the search list, so it cannot tell a found driver from a recommended one. The simplest place to decide is at the pick itself, where the content already holds the search results state. I give SelectDriverAction the source state and searchResults. It sets source to "search" when that list is non-empty and to "recommend" when it is empty. Deciding at the pick also captures what the user saw when they clicked.

I also drop the hard-coded assignment in ActionDispatcher, or it would overwrite the value. Both call sites in OrderDetailContent, kind 0 and kind 1, need the extra arguments. The state I pass as the source is the local named vehicleType. That name is unclear, so I still need to check that it really is the driver form's source state. One side effect is that a kind-0 candidate picked while search results are showing also gets "search". If the dialog is cancelled, source has already been changed, which is probably harmless because confirming sets the rest of the form.

A test should cover three cases: a pick with an empty result list gives "recommend", a pick with a non-empty list gives "search", and the value survives the confirm step.